The base binding activity is hard to read. The field that holds the `AdController` is named `adManager`, but screens use it as the connectivity broadcast receiver they register in `onResume` and unregister in `onPause`. `onCreate` passes a bare 128 as the package-manager flag. It also keeps an unused data-binding component local and an `int i` that is only ever 0. A reader can't tell what these mean or whether they matter. The names and values should state their intent so the class can be maintained safely. Behaviour must stay the same.

In `onCreate`, the activity reads the banner, home banner and rewarded ad ids from application metadata. It calls `getApplicationInfo` with the literal 128, and a comment explains that this is GET_META_DATA. After `setContentView`, it finds the content frame and binds to the views placed under it. It passes a local `i` that is declared as 0 and never changed. It also fetches `DataBindingUtil.sDefaultComponent` into a local that is never used. The public `adManager` field holds an `AdController`. In `PaintActivity` that object is created in `onCreate`, gets listeners added, and is passed to `registerReceiver` and `unregisterReceiver` with a connectivity filter. Its role there is a network receiver, not ad management.

I want names and constants that say what they mean, with no change in behaviour. I'll use `PackageManager.GET_META_DATA` instead of the bare 128, so the comment no longer has to decode the number. I need to check that `PackageManager` is imported in this file. I'll pass a literal 0 to `bindToAddedViews` and drop the dead `defaultComponent` local along with its now-unused import. I'll call the content view `contentView` rather than `findViewById`, which reads like the method name. I'll rename the field to `networkReceiver`. Simply deleting the unused locals would leave the magic flag and the misleading field name in place, so a pure deletion isn't enough.

Because the field is public, every subclass that touches it has to move to the new name. `PaintActivity` is one of them. I still need to search for any other use of `adManager`. A test should confirm that the ad ids are still read from metadata and that the binding is created with the activity as its lifecycle owner. It should also confirm that `PaintActivity` still registers and unregisters its receiver without throwing.